The auto-recharge screen no longer builds against its current layout. The views it uses have probably been renamed: the bank-account connect link, the tappable recharge notice area, the two text views for the registered bank's name and masked number, and the pre- and post-registration notice message lines. The activity still refers to the old binding names. It needs to point at the current views again so the screen behaves exactly as before. It should fill in the same bank details, show the same notice strings with the same minimum amount, and open the same registration flow and info popups.

Today `AutoRechargeActivity` sets up its views through `contentBinding`. A tap on `tvBankRegister` calls `openAccountRegistration(this)`. A tap on `layoutAutoRechargeInfo` opens `openMultipleInfoPopup`, passing 1 when `getAutoRechargeType()` equals `RechargeMode.LOWER.ordinal()`. When a bank account exists, the activity shows `layoutBankAccount` and writes the bank name into `tvBankName` and the masked number into `tvBankAccount`. The payment-policy path formats `getMinAutoRechargeAmt()` compactly and fills `tvNoticePreContents1` plus `tvAfterContents1` through `tvAfterContents4`. The lower and monthly branches each fill `tvNoticePreContents1` and `tvNoticePreContents2` with their own pre-registration strings.

The problem is that the generated binding probably no longer has these fields. The view IDs behind them look to have been renamed, so the old names fail to resolve and the screen won't compile. Other screens are going through the same kind of cleanup. The welfare point and delivery basket activities move to new binding names such as `tvTitlePointName`, `btnBack` and `rgRadio`, which suggests the layouts are the source of truth here. I'll follow the layouts rather than push back on them. Reverting the IDs, or keeping a second alias view, would undo the point of renaming them.

The fix is a name-for-name swap with no change in behaviour. `tvBankRegister` becomes `tvBankAccountConnect`. `layoutAutoRechargeInfo` becomes `layoutAutoRechargeNotice`. The pre-notice lines become `tvNoticePreMsg1` and `tvNoticePreMsg2`. The after-notice lines become `tvAmountNoticeMsg1` to `tvAmountNoticeMsg4`. The strings, format arguments and `toHtml` wrapping on lines 2 and 4 all stay as they are. So do the popup index logic and the listener targets.

The one place that needs care is the bank details. The new names are `tvMyBankAccount` and `tvMyBankNumber`. By name, "Account" could suggest the number, but I'll keep the mapping the current code implies: the bank name goes into `tvMyBankAccount` and the masked value from `maskBankAccount(bankAccount.getBankAccount())` goes into `tvMyBankNumber`. I still need to open the layout and confirm which view sits where, so the name doesn't land in the number slot. The `tvNoticePreMsg1` reference also appears in three places: the policy setup and both the lower and monthly branches. All three must move together, or the build stays broken.

Several references keep their names: `tvBankChange`, `tvConfirm`, `layoutBankAccount`, `layoutBankAccountNot`, `layoutNoticePre`, `tvNoticeAfterTitle` and `tvMonthlyTab`. I should check them against the layout too, since a partial rename there would only show up at compile time. Outside this file, the sibling activities that use renamed bindings need the same treatment. I won't assume the changes are done elsewhere; a full build is what proves every reference resolves.

A test should pin down that nothing visible changes. Tapping the connect link still opens account registration. Tapping the notice area opens the popup with index 1 in LOWER mode and takes the other branch otherwise. With a bank account present, the bank name and masked number appear in the right views; with none, the not-registered layout appears. The notice lines still show the compact minimum amount after policy data loads, and the lower and monthly pre-notices show their strings with the Korean-formatted minimum amount.